The connection manager panel checks object types with bare numbers: 0 for the blank placeholder row and 4 for a group. A reader has to know, or search for, what each number means. The same numbers are repeated across several other table panels. This makes the code easy to misread and risky to change. I want every object-type check in this panel to use a readable name that says what kind of object it means. Behaviour must stay exactly as it is: the same rows are removed, marked, skipped and sent.

Today this panel decides row handling by comparing getObjectType() with integer literals. A 0 on either side marks a blank row. The delete path removes such a row locally and sends nothing for it. The send path skips it. The status-marking loop sets column 16 to "I" when connSetMode is MODE_INACTIVE. The collection loops that build objV, obj2V and conTypeV leave it out, as do the secure-group filtering blocks. Separately, a connection of type 4 whose second object has object type 4 is re-sent as 21, and connection type 33 in the same case is re-sent as 34. Nothing here is wrong in behaviour. The problem is that 0 and 4 carry no meaning at the point of use. The second 4 is also easy to confuse with the connection type 4 tested right beside it.

The cause is simply that object-type codes were never given names, so every panel hardcodes them. The sibling tables sort empty cells with the same 0 check and dispatch on 64, 99, 1 and 2. Naming the codes once on BaseObject, as static int constants, gives each panel one place to refer to. I'll use OBJ_TYPE_BASE_OBJECT for 0, since the blank entry is a plain BaseObject, and OBJ_TYPE_GROUP for 4. The other panels need the filter, impairment, switch and PIM codes as well. I'm choosing constants over an enum on purpose. getObjectType() returns an int, and clipboard.any and clipboard.get take the same int. An enum would mean changing those signatures and every subclass. That is a much wider change than making the comparisons readable.

Only object types get names. Connection types such as iType == 4, iType == 33, the 21 and 34 written back with setConnectionType, and the == 1 checks before isGroupSecure live in a different code space. They should stay as they are here. Replacing the 4 in iType == 4 with the group constant would be wrong, even though the values match. I have to read each literal for what it is compared against, not for its value.

The edge cases are about precedence and null handling, and I must keep them intact. In the status loop the null checks on obj1 and obj2 run before the type test. In the later filtering block, tmpObj and tmpObjB are each checked for null before getObjectType(). In the two collection loops only the first object's type is tested. I'm not widening that to both sides, because it would change which rows get sent. The details strings "S", "sS" and "mS", which reverse the send order, are untouched.

Beyond this panel, the same substitution applies in the connection table comparators, the PIM data panel and the data-path port panel. Any other place that compares getObjectType() with a literal probably needs the same treatment. A repository-wide search for getObjectType() compared to a number, and for clipboard.any and clipboard.get with a literal, should find the rest. The constants must hold exactly the values the literals had, or sorting and row deletion will silently change.

A test should pin the constant values down, so that OBJ_TYPE_BASE_OBJECT stays 0 and OBJ_TYPE_GROUP stays 4. It should also exercise the panel. A table holding a mix of blank and filled rows should remove only the blank ones on delete. The inactive-mode pass should mark blank rows "I". A type 4 connection to a group should still go out as 21, and a type 33 connection to a group as 34.